Parsing an outlet fails when the catalog sends it without customization types, customization groups, products or product categories. The parse assumes every one of these lists is present, so a sparse outlet, such as one that lists only a membership and some products, can't be used at all. Such an outlet should still parse. Its products should come through in the parsed data, and a missing category list should just mean an empty layout. Partial data from the catalog shouldn't take the whole outlet down.

Right now the parse sorts several lists in place on outletOld, ordering by seq or by sequence with subtraction. These are getProduct_customization_types, getProducts and getCt_groups. The comment above the sorts says those lists "must be non-null." The layout loop later on runs a for-each over getProduct_categories, and its comment says it assumes that list is non-null too. When Gson reads an outlet that leaves out one of these arrays, the field is probably null. An outletOld sort then throws before any product is built, or the category loop throws after they are built, even though the code in between already checks getProducts for null before using it.

My fix is to guard each outletOld sort with its own null check, so any one list can be missing by itself. The category loop will iterate over an empty ArrayList when the categories are null, which gives an empty layout. The sorts on productCustomizations and productSizes are on lists the code builds itself, so I'll leave them alone. I won't default the fields inside Outlet instead. Doing that could change how other callers treat "absent" compared with "empty," so I'd rather keep the change inside this method. The comments need rewording so they no longer claim non-null inputs. Any later code that uses the customization types, ct_groups or categories without a check still needs a look, but parseData is presumably fine with a missing list.

The test should send an outlet that has only memberships with id 19 and a single product with id 1. It should run it through getOutletFromOutletV2 and then parseData, and check that productMap contains key 1. That proves the missing customization types, groups and categories no longer stop the parse. The existing default-shape test stays as it is.